The VLC player refuses addresses that are not http(s). file, udp, rtp and rtsp streams fail the reachability check and are reported as 'PlayError 7-4' without ever being opened. The check is also asynchronous and is never voided. A stop issued while an address is being checked, or a newer play request, can be overridden when the old check answers late, which starts or replaces playback the user no longer wants. Both should be fixed and covered by tests.

Right now checkUrlAccessibilityTask opens every address as an HttpURLConnection with a HEAD request. A non-http scheme therefore throws or fails, and the callback gets a failure, so libVLC never sees streams it could play perfectly well. For schemes other than http and https I'll skip the HEAD probe and post a success right away, leaving the rest to libVLC. While I'm in there I'll move disconnect into a finally block so a failed read also closes the connection. The other problem is the race. The callback posted back to the main thread acts on whatever request it was made for, however stale. I could cancel the worker, but the HEAD may already be blocked on the network. A request counter that only the main thread touches is simpler. Play bumps it and captures the value, stopPlayback and releaseResources bump it, and the callback returns early when its number no longer matches.

The tests run against the local server. A file:// address to two_tracks.mkv should reach "StartPlay". For the race, a handler that holds its HEAD reply on a semaphore lets me stop mid-check and then release. No "PlayError 7-1" should follow, which shows the media was never opened. After that, a late check released after a newer play must not stop the player.